The conversation screen can only show messages and reply to them. There is no way to edit or recall one's own message, delete a message for oneself, favourite or forward one, send a file, search a conversation's history or browse the media shared in it. A recalled message also still shows its original text. The screen should offer these message actions and tools. It should mark recalled messages as "消息已撤回" and file messages by their kind. After an edit, the list must show the new text without reopening the conversation. Chat is barely usable without these basics.

Today the screen keeps `messages` in a state remembered per `conversation.id` and read through a delegate. Each row shows `getTextOrContent()` with a 回复 button. On opening, a `LaunchedEffect` loads the cached messages and pending entries from the store, then calls `syncMessages`. That function merges `shown + response.data + response.items`, deduplicates by id, sorts by `serverSeq` and stores the result. Below the list there is only the text field row. Nothing looks at whether a message was revoked or what type it is, so a recalled message still shows its text and a file shows only its text or content.

Most of the new behaviour lives in pieces outside this screen: per-message actions, file sending, composer extras and search plus shared media. The screen's job is to give them what they need and place them. So I turn the delegated list into an explicit `messagesState` that I can hand to the action row. I also create one shared bundle of tool states per conversation, remembered by `conversation.id` like everything else here. Each row shows a label from a helper that says 消息已撤回 for a revoked message and prefixes image, video, audio and file messages with their kind. While a message is being edited, the normal input row is hidden, so there are not two text fields fighting over the same send.

The awkward part is making an edit visible. I can't just reuse `syncMessages`. Its `distinctBy { it.id }` keeps the first occurrence, and the shown messages come first in the merge. An edited message already in the list would keep its old text. Instead, the edit path raises a reload flag. A `LaunchedEffect` keyed on that flag returns early when it is false, clears it right away, and reads the newest page again with `fetchMessagesAfterSeq(conversation.id, 0, 0L, 50, 0)`. On success that page replaces the list outright. It is also stored, the reload counter is bumped, and the last-sync value is set to the highest `serverSeq`, or 0 when there is none. Pending entries are re-read from the store afterwards.

The reload helper takes a broad set of screen states. Several of them are handed the bundle's `other` placeholder and are left untouched. Its messages parameter is typed `MutableState<Any?>`, so the screen passes `messagesState` through an unchecked cast. The stored value really is a `List<ChatMessage>`, and the helper only ever writes such a list, so the cast holds.

On failure, the helper falls back to the cached messages from the store rather than leaving the list as it was. It puts the server's message, or "消息加载失败", into the bundle's `notice` state, not the screen's own `error`. I should check that the composer pieces actually show that notice. I also add a search helper that trims the query, asks the server's search action for up to 50 hits, and returns them deduplicated by id. It returns null when the request fails, so the search UI can tell an error apart from no results.

A test should pin down several things. After an edit sets the reload flag, the list holds the edited text, not the stale one, and the flag is false again. On a failed reload, the cached messages are shown and the notice carries the server message or the fallback text. Revoked and file messages get the right labels. Search returns null on failure and no duplicate ids on success.